The diagnostics screen (DiagnosticsActivity) does not build. Its body uses a set of oddly named, backtick-quoted identifiers such as `Arrangement$spacedBy$3`, `BasicTextKt$BasicText$selectableId$2` and `InfiniteTransition$run$1`. Nothing declared or imported in the file resolves them. Other files that use the same names are being fixed the same way. The goal is for this file to compile and for the diagnostics UI to keep rendering as intended, using the real Compose layout, text, unit and runtime types.

The Compose code in this activity probably refers to its types only through these quoted names. The file's imports cover Composer, composableLambda, composableLambdaInstance and DiagnosticsKey, but none of the quoted names. Each one is unclear on its own. `ComposedModifierKt$materialize$result$1`, for example, is used where a Dp is meant, and `Arrangement$spacedBy$3` is used where the material TextKt is meant. So the compiler cannot resolve any of them. Sibling files have already moved from `o.`-prefixed imports of these names to import aliases of the real androidx.compose classes. I want this file to use the same mapping so that one name means one type everywhere.

I could rename every use in the body to the real class names. That would touch many call sites, and it would make this file differ from its siblings, which keep the quoted names. Adding `import ... as` aliases fixes name resolution and leaves the bodies alone. I reuse the exact pairs the other files use: Dp, TextKt, Modifier, Alignment, PaddingKt, CompositionLocalsKt, ComposeUiNode, Density, ViewConfiguration, LayoutKt, Applier, SkippableUpdater, Updater, SizeKt and Arrangement. This file also needs MutableState, which I alias as `PaddingKt$padding_qDBjuR0$$inlined$debugInspectorInfo$1`. I leave out aliases this file probably doesn't use, such as ComposerKt, BoxKt and ColumnKt.

I still need to check two things. Every quoted name in the body must have an alias, and no alias may collide with a name declared in the file. Dp is a value class, so any place that treats it as a plain object needs a look. The real test is that the module compiles and the diagnostics screen opens and lays out its text, padding and spacing as before.